DropdownItems and many other composable lambda classes across packages extend a project-local AbstractLambdaBase. That base is imported from several different packages, so the hierarchy is inconsistent. These classes should all share the standard Kotlin lambda base type, with no change in behaviour.

Right now DropdownItems extends AbstractLambdaBase from app.lang and implements ComposableStateHolder. Its sibling lambda classes import a base of the same name from other packages, such as intrinsics, runtime, internal, M9, jvmsupport and app.lambda. That scattering is the problem. I want one shared parent, so I am switching each class to kotlin.jvm.internal.Lambda<Object>. That is the type these classes are probably meant to extend. I am not consolidating the local copies into one project class, because that would still leave a non-standard base. Each class keeps its interface and its fields, and I only replace the superclass and the import, plus ComposableDestination's comment that names the base.

Constructors still pass an arity to super. ComposableDestination's comment says the arity goes to the base unchanged, and NoOpContent constructs with 2. I need to check that Lambda's constructor takes the same int and that nothing relies on extra members of the old base. Once no class references the old AbstractLambdaBase types, they can go. A test should pin down that the arity each lambda reports is unchanged and that DropdownItems still renders by mode as before.